When the GPS starts cold, the receiver reports sentences without a fix before it gets its first position. Each of these still reaches the GPS screen, which is handed a location source that has no position yet. The screen should only receive the receiver once a position exists. The test should also cover a no-fix sentence that arrives before the first real fix.

Right now the callback passed to NmeaGps in MainActivity.startGps does two things on every sentence. It forwards a map event to the auto track's recorder, and it calls gpsScreen.setLocationSource(gps) with no condition. After a cold start the first GGA sentences carry fix quality 0 and empty coordinates. So the screen can be given a source whose getPosition() is probably null, and it may try to draw or read from it. The simplest guard sits at the call site: give the screen the receiver only when gps.getPosition() is not null. I keep the recorder call unguarded. Whether the recorder copes with a missing position still needs a look, but it is not the target here.

The test data in writeSentences has to model this. I put a GGA sentence with empty fields and fix quality 0 ahead of the two real fixes. It still carries a valid checksum, so it parses as a genuine no-fix sentence rather than being rejected. The callback counter then goes from 2 to 3, which pins down that no-fix sentences still reach the callback. The existing assertions on hasFix and the final latitude show that the early no-fix sentence does not disturb the later position.